Cloning a quiz loses the user's answers: the copy always starts with an empty answer map, so a cloned quiz looks unanswered. Updating a quiz from another quiz also treats the answers as changed whenever the two hold different map objects, even if the contents match, so a clone or a freshly loaded copy is never recognised as unchanged. Clones should carry the same answers in their own independent map, and update should only react when the answers actually differ.

Right now the private Quiz() constructor creates a fresh SparseIntArray for aAnswers, and clone() copies id, age, dates, state and deep-copies questions and grades, but never touches the answers. Both comments say so on purpose. In update(), the answers check is a plain reference comparison, aAnswers != item.getAnswers(). Since a clone, or any separately built quiz, always has its own map instance, that condition is true every time, so the answers branch runs even when the entries are identical, and probably reports an update that is not real.

For clone() I want a copy, not the same map object, so that editing answers on the clone does not reach back into the original. SparseIntArray.clone() gives exactly that, and I guard it with a null check on aAnswers; if the source is null the result just keeps the empty map from the constructor. I also correct both comments, which would otherwise describe the old behaviour.

For update() I replace the reference test with a content comparison in a small static helper. Two nulls count as equal, one null does not. Otherwise sizes must match and then keyAt and valueAt are compared index by index; that is valid because SparseIntArray keeps its keys sorted, so equal contents line up at the same positions. I leave the rest of the branch as it is. Tests should check that a clone has the same answer entries as the original, that putting an answer into the clone leaves the original unchanged, that update with equal-content but distinct maps does not enter the answers branch, and that a real difference in a key or value still does.